Every API client in the app is built against fixed server addresses, so the app can only talk to the production and vendor hosts. A developer or tester needs to point the whole app at a different server, such as a local one, without editing each base address. When nothing is configured, the current addresses must stay in effect.

Right now buildclient hands its url argument straight to baseUrl, and the callers pass base addresses like FILE_URL and ADMIN_URL. Those are hard-wired, so the only way to aim at another server is to edit them. I'll have buildclient pass the url through a small private helper, hosted. The helper reads the system property ecotron.server. If the property is set, it trims trailing slashes from that value and appends the path of the original URL, taken with java.net.URL. So /api/v1/fota/ and /monitoring/admin/ keep their paths on the new host. If the property is unset, the url goes through unchanged.

I'm doing this in one spot, not with parallel constants. That way every Retrofit client picks up the override with no edits to its caller. The file also needs an explicit BuildConfig import, since buildclient already uses it for the logging level, and an import of java.net.URL.

Edge cases: a property given with or without a trailing slash should give the same result. A base URL's path always ends in "/", which Retrofit needs. A test should pin three things: with the property unset, the base URL is unchanged; set to a host with a trailing slash, the path is kept; set without one, the result is the same.